In the content list, rows sometimes show wrong text. The province-and-city line can read "null" or "nullCity" when the province or city is missing. Because rows are recycled, fields can also keep a previous item's values: the amend marker on work reports and work diaries, the total-time text on work reports and leave, the overtime type label, and the business-trip address. Each row should show only its own data: blanks where a value is missing, no amend marker unless this item calls for one, and the work report's time range even when its limit time cannot be read.

In the projectinit, supply and customerunit cases, the province string comes from a single ternary whose condition is the whole chain: province empty, or city empty, or province not equal to city. If the province is empty, the condition is true and the expression returns the province itself. If that value is null, the concatenation with the city prints "null". The city string is always taken as it is, so a null city also prints "null". The equal-names rule in the comment still holds, but the empty cases do not give blanks.

I'll split the province expression so an empty province gives "" first. The rest of the chain then works as before: city empty or names different gives the province, and names equal gives "". Since equals is only reached after both emptiness checks return false, it never runs on a null province. The city gets the same guard and becomes "" when empty. I'm changing all three cases the same way, because the comments say they follow one rule. A shared helper would also work, but the three cases use different getter names, and a small inline guard keeps the change local.

The other problem is view recycling in the adapter. Several branches set a view only on one path, so the other path leaves what the recycled holder last showed. In workreport, the try block sets iv_amend and tv_total_time, and the catch swallows everything, including a limitTime shorter than 16 characters. So a failure keeps the previous row's state. I'll collapse iv_amend before the try, so it only appears when compare_date returns 1. I'll also set the time range before the substring call, so a short limitTime no longer hides it. workdiary has the same amend logic, so it gets the same reset before its try. Its work-date text is already the first statement in the try.

For leave, tv_total_time is only set inside the branch that parses the interval. I'll add an else that clears the text. It sits next to the parse, so it probably runs when the interval is empty. For overtime, tv_jb gets its text only when overType is non-empty, so an else clears it. I'm leaving its visibility alone here, because other code may already handle that. It still needs a look whether tv_jb should also be hidden when there is no type. For businessTravel, tv_ccdd is cleared when the address is empty. The alternative would be to reset every shared view at the top of convert. That would touch layouts for types I'm not changing and could hide views other branches expect to be visible, so I'm fixing each branch where it leaves a view unset.

Some things stay as they are. The integer parse of the leave and overtime interval can still throw on values like "1.5". The workreport content line outside the try still needs getWorkreport() to be non-null. I'm also updating the workreport comment so it describes the new result of a failure: marker collapsed, time range still shown.

Tests should bind a holder with one item and then rebind it with another. Cases to cover are a workreport with a late createTime followed by one with a short limitTime, which should give a collapsed marker with the time range visible. A leave with an interval followed by one without should give empty total time. The same goes for overtime type and trip address. For province and city, cover null or empty province with a city, a province with null city, equal names, and different names. They should give "City", "Prov", "A" and "AB", never "null".